The add-construction screen crashes when it is submitted without a chosen customer, without a picked address, or for a site that has no customer. In these cases the screen should still submit, leaving the customer or location unset instead of crashing. These are ordinary states users reach.

In AddConstructionPresenter, the first branch sets customId from mDataSiteBean's custom when a condition holds. In every other case it falls through to mDataBean.getId(), even when the user never picked a customer and mDataBean is null. The location logic has the same shape. If addressResult is null and mDataSiteBean is not null, it uses the site's lon and lat. Otherwise it calls addressResult.getLog(), so when both are null it dereferences a null addressResult. Further down, when mDataBean is null, it calls dataBean.getCustom().getId() without checking whether the site has a customer.

I turn each bare else into an else-if that checks the exact object it uses. I also wrap the getCustom() call in a null check. Missing values then leave customId, log and lat as they were before, so I should look at how those defaults are treated downstream. I'm choosing not to restructure the branching, which keeps the change small. Tests should cover three cases, each checking that the presenter does not crash: both mDataBean and mDataSiteBean null, both addressResult and mDataSiteBean null, and a site whose custom is null.